Backend addresses are hard-coded as full URL literals in many classes, including the video player's autoplay page. The hosts are inconsistent, so switching environments or moving the backend means hunting through every class. I want each endpoint defined once, in one shared place.

In VideoPlayerActivity the webview loads a complete literal URL for the autoplay page, whose query already holds `_ap=1`, with the `_apid` intent extra appended before the load. The same pattern shows up across the app: activities, fragments and device classes each carry their own absolute URL for OkHttpUtils calls or webview loads, and the hosts differ between files. The base address is not defined in one place, so nothing keeps these calls consistent.

I am routing every call site through constants in a shared `Apis` class in the common package. Here I use `Apis.SMALL_VIDEO_PLAY` and keep the query suffix unchanged. The missing-extra behaviour stays the same: a null `_apid` still becomes the text "null" in the URL. A test should confirm that the assembled URL is the constant followed by `?_ap=1&apid=` and the extra. It should also check that every other converted call site still resolves to the intended path and keeps its parameters.